In the suit screen, the layout-capture method uses single-letter locals for the bitmap and canvas, so it is hard to follow. It should read clearly, in line with the wider naming cleanup across the editor activities, and it must still produce exactly the same captured image.

captureLayout creates an ARGB_8888 bitmap the size of suitImage and wraps it in a canvas. It draws suitImage onto that canvas. If drawView exists, it hides the frame, draws drawView on top, then shows the frame again, and finally returns the bitmap. All of this is done through locals called b and c, which say nothing about their role. The rest of the editor code is moving away from cryptic names such as hedeingtxe, vmna and icicle, so this method should match.

I am only renaming the locals, to capture and canvas. The other option would be to restructure the method, for example pulling out the frame toggle, but that risks changing behaviour, and the task is naming only. The draw order and the setFrameShown(false) and setFrameShown(true) pair around drawView.draw stay exactly as they are, as does the null check. No callers change, because the method signature and return type stay the same. A test would check that the captured bitmap still matches suitImage's size and leaves out the frame.